The parameter range learner misbehaves in three ways. Finding the best and worst bin reads from the second bin, so a parameter with only one bin fails. A bin whose success rate is 0.0 is stored as 0.01 but is still tracked as worst at 0.0, so the merge step never finds it and the worst bin is never merged. Splitting the best bin cuts at a quarter of its range instead of the midpoint, so [0, 8] becomes [0, 2] and [2.0001, 8] instead of [0, 4] and [4.0001, 8]. Bins should be found, merged and halved as intended.

In the loop over each parameter's bins, bestBinPerformance is seeded from lstBins.get(1), and worstBinPerformance copies it. The seed only has to be some bin's rate for the iteration. Taking index 1 gains nothing and breaks any list with a single bin, so I seed from index 0. Next is the zero case. A rate of 0.0 is compared first, so worst becomes 0.0, and then the stored history entry is overwritten with 0.01. The merge test later re-reads the stored rate and compares it with worst. It sees 0.01 against 0.0 and never matches. I fold the update into the same assignment, so worst becomes 0.01 whenever a zero is rewritten. That keeps the tracked value equal to what was stored. The other option is to compare the merge test against the raw value, but the stored rate is what every later reader sees, so the tracked worst should follow it.

The split has a plain arithmetic slip. intervalLength is already half of oldMax minus oldMin, and the code halves it again before adding it to oldMin. Adding intervalLength itself gives the midpoint. The 0.0001 offset for newMin stays, so the two halves still don't share the boundary. I correct the worked example in the comment to match.

The same quarter split appears in InvasiveForecast, in both its Double branch and its Integer branch, so those need the same correction. For integers, [0, 8] should then give [0, 4] and [5, 8]. There, a failed Pearson correlation currently returns, which skips every remaining bin and parameter. It should only skip the bin it failed on. Tests should check three things: a single-bin parameter runs without error, a bin with a 0.0 rate is picked as worst and merged, and a [0, 8] double bin splits into [0, 4] and [4.0001, 8].